The generated view-state class for the no-connection screen, like its siblings, extends and calls MVP state types whose names are unclear single letters. It overrides a method called `a`, queues through `a` and `b`, reads a field `a`, and records state via `d(view)`. Nobody can tell from the code which library contract each piece fulfils, and comments have to explain the plain control flow.

I want this class and the other view states to use the MVP library's own readable state, command and command-queue types and method names. Runtime behaviour must stay exactly as it is now.

Right now `NoConnectionMvpView$$State` extends `a_2<NoConnectionMvpView>` and keeps a private `c_2` instance as `viewCommands`. Its override `a(view, set)` returns early when `viewCommands.a()` is true. Otherwise it forwards to `viewCommands.a(view, set)`. Each of the four view methods follows the same steps. The two `showToast` overloads and the two `showMessageDialog` overloads each build a command and hand it to `viewCommands.a(cmd)`. Then, only if the field `a` is non-null and non-empty, they add the command to `d(view)` for every view, call the real view method, and finally pass the command to `viewCommands.b(cmd)`. The inner command classes extend `b_2` with a tag string and the class `com.b.a.b.a.a_2` as the second argument. Each overrides `a(view)` to call the view first and record itself in `d(view)` afterwards.

The code works, but every name is opaque. The comments spend their effort explaining that `a` is a view collection and `d` returns a per-view set. That is exactly what readable names would say on their own. The same shape repeats in the OrdersTabs, DcPacksOrders and LeaderBoard states and in further view states, so the fix has to be applied consistently across all of them.

I'll map each opaque piece onto the Moxy viewstate API. The base class becomes `MvpViewState`, the queue `ViewCommands`, and the command base `ViewCommand`. The state override becomes `restoreState`, and the guard becomes `isEmpty()`, which is probably what the boolean `a()` meant given the early return. The replay call becomes `reapply`, and the two queue hooks become `beforeApply` and `afterApply`. The field becomes `mViews`, `d(view)` becomes `getCurrentState(view)`, and the command's `a(view)` becomes `apply`. I considered typealiases or thin wrappers over the existing single-letter types. That would add an indirection layer without making the overrides readable, so I'm not taking that route. The second constructor argument of the commands now points at `StorageModule` from `com.telbelix.binding.support.modules`. Its role as the command's strategy class is unclear from the name alone and still needs a look.

The behaviour must be preserved exactly. In the view methods, the command is recorded before the view call. Inside `apply`, the view call happens first, so a view that throws during replay leaves the command unrecorded. Both orderings stay as they are. The null-or-empty check on `mViews` stays. With no views attached, the command still reaches `beforeApply` only and never `afterApply`. Both `showToast` overloads keep the tag "showToast", and both dialog overloads keep "showMessageDialog". Any strategy that groups by tag therefore treats them the same as before. I'll also update the doc comments so they describe `beforeApply`, `mViews` and the current-state set instead of the old letters.

The other files change in lockstep: the same imports, the same override renames, and comment text rewritten to match. Some comments there still refer to "the command's own a" or "a null or empty". Those remnants are worth tidying while I'm in there.

A test should pin down several behaviours. With no views attached, calling `showToast(Int)` passes the command to `beforeApply` and not to `afterApply`. With one or more views attached, each view receives the call, each view's current state contains the command, and `afterApply` runs once at the end. `restoreState` must do nothing when the queue is empty and must delegate to `reapply` otherwise. Applying a command directly must invoke the view method and then add the command to that view's current state.